Media items store several values under accessors whose names do not match what they hold. The subtitle or lyric file path, for example, lives under "artwork path." The gift entry in the media list should store its icon through the lyric-path accessor, like the rest of the project. This keeps the data readable and stops it being mixed up with real artwork.

Today, for the entry with media id -5, the list code copies the gift's title, icon path and link into the item through setTitle, setArtworkPath and setFilePath. If there is no gift, it removes that entry. If there is a gift but no entry, it builds one the same way and inserts it at index 3 when the list has at least 4 items, otherwise at the end. The subtitle panel, subtitle dialog and lyric list treat that same slot as the lyric path, and MusicUtil is moving its gift handling to the lyric-path accessor. This file has to follow suit, or the two gift paths will write to different slots.

I am keeping the icon in the lyric-path slot rather than moving it to a true artwork field. Moving it would change where readers find it, and whichever code draws the gift icon probably reads this slot; that still needs a look. The removal and insertion logic stays as it is. A test should check that a refreshed or newly inserted gift entry has the expected title, a lyric path equal to the icon path, and a file path equal to the link. It should also cover removal when the gift is null, and insertion at index 3 versus at the end.